The compiled Jython module class for the `Action` element is cluttered with leftovers that do nothing. These include locals that only hold a docstring constant and are never read, `Object o = null` placeholders after nearly every statement, a redundant `(PyObject)` cast on a string constant, and throwaway temporaries that are assigned once and used once. This makes the class hard to read and review, and compilers and IDEs flag the unused variables. I want the class cleaned up so each method reads as plainly as the Python it mirrors. Runtime behaviour, line tracking and every call must stay exactly as they are.

The module body and the method bodies of `action$py` follow the same pattern. Each calls `frame.setline`, then stores a docstring constant such as `_1`, `_2`, `_3`, `_7` or `_11` into a `PyString string` local that is never read. After most `setlocal` or `__setattr__` calls it declares an `Object o`, `o1`, `o2` or `o3` initialised to null, and nothing ever uses those either. In `__init__$2`, the `_action` and `_name` values pass through single-use temporaries (`object2`, `object3`, `object4`) before reaching `__setattr__`. The `_4._mod(...)` call also casts `_4` to `PyObject`, which is probably redundant given how the other constants are used.

None of this changes behaviour. It only adds noise and unused-variable warnings. Reading the module is harder than it needs to be, because the real work is buried: importing `CopiableElement` from `element`, building the `Action` class, and defining `__init__`, `fire` and `copy`.

My plan is to delete the dead locals, delete the null placeholders, and inline each single-use temporary into the call that consumes it. In `__init__$2` the `_action` attribute becomes `__setattr__("_action", frame.getlocal(3).invoke("getAction", frame.getlocal(2)))`, and `_name` becomes `_5._mod(new PyTuple(objects1))` passed directly. I considered keeping named temporaries for readability, but their names were meaningless. The explanatory comments already say what each value is, so inlining reads better. The larger alternative, restructuring how frames and functions are built, is out of scope. I want a purely mechanical cleanup.

Evaluation order is the edge case to watch. Where a temporary is inlined into `__setattr__`, Java evaluates the receiver `frame.getlocal(0)` before the argument expression. Before the change, the `getAction` call happened first and the target lookup second. Both are plain local reads plus one method invocation, and `getlocal(0)` has no side effects, so the order swap should be harmless. In the `_name` case, `objects1` is still filled before `_mod` runs, so the tuple contents are unchanged. Every `frame.setline` call must stay in place and in the same order so tracebacks keep reporting the same Python lines. The docstrings still reach Python: the module's `__doc__` is set through `setglobal`, and the class and function docstrings go in as the `_2`, `_3`, `_7` and `_11` arguments to `makeClass` and `PyFunction`.

If `_4` is not declared as a `PyObject` subtype, dropping the cast would fail to compile. I need to confirm the field's declared type alongside the other constants before removing it. Other compiled modules in the project likely carry the same leftovers and may get the same treatment, but each one has to be checked on its own terms rather than assumed to match.

A test should pin down the observable behaviour. Constructing an `Action` with a behaviour dictionary sets `_action` to whatever `getAction(name)` returns. `_name` must equal the behaviour's `getName()` joined with the action name in the "Behaviour.action" form. The base `__init__` is invoked with the "Action." prefixed log domain. `copy` returns the same instance, and `fire` still logs through `debug`. Checking that a failing import of `CopiableElement` still aborts module loading would confirm the module body was left intact.